The reverse-geocoding code in the address map screen is hard to read because of its placeholder variable names. The camera-target point passed to the SetAddress task is called `arg01`. The four address lines that get joined into the displayed address are called `str`, `str2`, `str3` and `str4`, so it takes careful reading to see which line is which. Please rename these locals so each name says what it holds. Behaviour must not change: the same lookup should run from the camera position, and the joined address string should come out exactly as it does today.

When the camera settles and the change did not come from the text field, the code reads `googleMap.getCameraPosition().target` into a local named `arg01`. It then starts a new `SetAddress` on the thread-pool executor with that point and keeps the task in `add`, so other UI parts can cancel it. Inside the task, the geocoder is asked for up to 5 results. Four locals, `str` through `str4`, hold address lines 0 to 3 of the first result. Each line is kept or blanked: a non-null line that is not the literal "null" is kept, and lines after the first get a leading ", ". The four are then concatenated into `AddressLocation`. The names tell a reader nothing: `arg01` hides that it is the camera target, and `str2` sitting next to `getAddressLine(1)` invites off-by-one confusion.

I'll rename `arg01` to `cameraTarget`, and the four strings to `addressLine0` through `addressLine3`, so each index matches the `getAddressLine` call that fills it. I'm deliberately not restructuring anything while I'm here. It's tempting to fold the four near-identical blocks into a loop or a join helper, or to drop the pointless `+ ""` on the first line. But that would mix a behaviour-sensitive rewrite into a rename, and the separator rules are subtle enough that I'd rather leave them literally intact. The comments explaining the "A", null, "B", "C" → "A, B, C" example and the task-local `AddressLocation` stay as they are.

Edge cases stay exactly as they are because only identifiers change. An empty result list leaves `AddressLocation` unset by this block. If line 0 is missing but line 1 is present, the result still starts with ", ", as it does today. The catch around the geocoder call is unchanged. I need to make sure every use of each old name within its scope is updated, and that none of the new names collides with an existing field or local in `AddressMap` or `SetAddress`. The `str` names are probably common elsewhere in this class, so I'll confine the renames to these two blocks rather than doing a blind search-and-replace.

No new test is strictly needed for a rename, but if I add one, it should pin the join behaviour. Feeding first-result address lines such as "A", null, "B", "C" should yield "A, B, C". A line equal to the text "null" should be dropped together with its separator. A null or "null" line 0 with a present line 1 should keep the leading ", ". Beyond that, a compile and a quick camera-move check to confirm the address still appears are enough.